The splash screen has three problems. It re-registers the phone-state listener every time a video starts, even when that listener already exists. It leaves its countdown timer running after the screen is left, so the timer can later fire navigation on a dead activity. It treats every push message as carrying a body, even when none is present. Playback, countdown and push handling should each work cleanly, with no leaks and no spurious side effects.

In the video start routine, `mPhoneListener` is created lazily, but `startListen()` is called unconditionally afterwards. Each replay re-registers the same `TXPhoneStateListener`. Calling it only inside the creation branch ties registration to construction. I should still check whether anything stops the listener, such as in onPause, and expects a later restart. If so, the replay path would need its own restart.

The countdown `Observable.interval(...).take(countdown + 1)` subscription is never stored, so if the user leaves early, ticks keep arriving and `skipPage()` can still run. Wrapping the subscription in `addCompositeDisposable(...)` hands it to what is probably a composite that is cleared when the activity is destroyed. That is simpler than keeping a separate Disposable field. Per the comment, a negative countdown still makes `take` throw, and that is left as is. In `onMessage`, the guard checks `TextUtils.isEmpty("body")` against a string literal, which is never empty. I'll check `intent.getStringExtra("body")` instead, so intents without a body are skipped. Tests should cover three things: an intent with no body extra is ignored, the listener registers once across two plays, and no navigation happens after destroy mid-countdown.